On the schedules list screen, analytics events and clipboard copies happen again when they should not. The view state stores the last logEvent and copyToClipboard commands and replays them whenever a view attaches or re-attaches, for example after rotation or returning from another screen. The result is duplicate analytics entries and repeated clipboard writes, each with its toast message. These are one-off actions. Each should run exactly once, when the presenter asks for it, and should never be restored onto a freshly attached view. Both overloads of each method need the same fix.

In ISchedulesListScreen$$State, the command classes LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command are built with AddToEndSingleStrategy. Under that strategy the most recent command of each command class (for example LogEventCommand or CopyToClipboard1Command) stays in the command queue. Moxy then reapplies it to every view that attaches later. That fits persistent UI state such as a list's contents. It is wrong for fire-and-forget side effects like `v.logEvent(event)` or `v.copyToClipboard(label, copiedText, toastMessageId)`, which end up re-executing on each re-attach.

The fix is to switch these four commands to OneExecutionStateStrategy. That strategy runs the command against the attached views and then drops it from state, so nothing is replayed. I considered SkipStrategy. It would avoid replay too, but it throws the command away when no view is attached, so a log call issued during a detach would be lost. OneExecutionStateStrategy keeps the command until a view exists and then delivers it once, which is the behaviour I want. Each overload has its own command class, so they must change together. If only one changed, the other would still be retained and replayed.

This state class looks like the kind of thing normally produced from strategy annotations on the view interface. So I should probably check ISchedulesListScreen and put a matching @StateStrategyType(OneExecutionStateStrategy::class) on logEvent and copyToClipboard, otherwise the change may not survive regeneration. The other commands in this file keep their current strategies. A test should attach a view, trigger each of the four commands, detach, re-attach a new view, and verify the command reached only the first view. It should also check that a command issued while no view is attached is delivered exactly once when a view attaches.